In the auto-timing configuration window, the boolean that decides whether the connection test dialog appears after a timing device or port is selected is called `reset`. Nothing is reset, though. The flag only controls whether a test runs, the log message already prints it as "doTest", and the Javadoc already describes it as the switch for the test dialog. The misleading name makes the connection flow harder to follow and invites wrong assumptions when someone changes it. The parameter should have a name that says what it does, with no change in behaviour.

Right now `fromView` takes a boolean called `reset`. After it updates the device type and resolves the timing interface, it passes that flag through `startDebuggingPort` into `listenAndConfirm`. There the flag decides one thing. If `ti.startListening()` returns true, a true flag shows the test dialog, replacing any pending `testDialog` first, and a false flag does nothing more. On the failure path, the retry button calls `listenAndConfirm` again with the same flag. Nothing in these methods resets any state based on the flag, so the name says the wrong thing. The log line in `listenAndConfirm` already prints "doTest=" followed by the value, and every Javadoc calls it "Whether to show the connection test dialog".

I'll rename the parameter to `doTest` in all three private methods: `fromView`, `startDebuggingPort` and `listenAndConfirm`. I'll also update the forwarding calls, the retry call in the error alert handler, the `@param` tags, and the inline comment that says "reset is false". I could keep `reset` and just fix the comments, but then the code would disagree with its own log output and docs, which is what causes the confusion. A stronger option is to replace the boolean with an enum or split the method in two, but that's more change than a naming fix needs. `doTest` also matches the name already used in the log message.

The methods are private, so their signatures don't change anything outside the class. I still need to check that nothing else in the class uses a field or local named `reset` that could be shadowed or confused with the renamed parameter. The callers of `fromView` pass positional booleans, so they stay as they are. All that matters is that every use in the chain is renamed consistently. If I miss one, it either won't compile or will quietly pick up some other `reset` symbol.

Behaviour shouldn't change at all. A test, or a manual check if there's no UI test setup, should confirm three things. Choosing a new device or port still shows the test dialog when listening starts. A call with the flag false still opens no dialog. Retrying after a failed start keeps the original flag value.